The task screen's code is harder to follow than it should be. In TaskFragment, the field that holds the total number of video tasks in the list is named as if it counted watched videos, and a comment has to warn readers about that. The offset and "unavailable" checks read as if they used completed plays. Several view lookups also carry casts that are no longer needed, and the task adapter keeps a pointless copy of the row position. Please tidy this up so the code says what it does, without changing how tasks, offsets or dialogs behave.

Right now TaskFragment keeps a counter called completedVideoCount. It is reset to zero in refreshTasks and incremented once for each entry in taskItems whose type is 1. So it is the number of video tasks in the remote-config list, not a count of anything completed. A comment above the reset admits this. The value feeds two places. The click handler checks item.videoIndex + offset > completedVideoCount to decide whether to show the "unavailable" guide dialog. The two reward callbacks set offset to completedVideoCount minus totalPlayTimesToday when the counter is at least that value, and to 0 otherwise. Anyone reading those lines would take them to compare against watched videos, and that is the confusion I want to remove.

I'll rename the field to videoTaskCount everywhere it appears and drop the apologetic comment, since the name now carries that meaning. I'm not touching the logic. The comparison stays a strict greater-than, and the offset clamp stays the same, so behaviour is identical. I considered keeping the old name and expanding the comment, but a comment that contradicts the identifier is exactly what keeps tripping people up.

While I'm in this area I'll remove the redundant casts on findViewById. That covers the RecyclerView in TaskFragment, the web view in BridgeWebFragment, the coin TextView in RewardPopup, the three TextViews in TaskViewHolder and the two EditTexts in RedeemFragment. This probably works because the project builds against an SDK where findViewById is generic and infers the target type. The cast on View.inflate in RewardPopup has to stay, because that method returns a plain View. In TaskAdapter.bindViewHolder, tmpPosition is just a final copy of position. The listener can use position directly as long as nothing in the method reassigns it, since the anonymous class only needs it to be effectively final. The video-index loop keeps the same bounds and the same subtraction of type-0 rows.

Since this is meant to change nothing, a test should pin down current behaviour. After refreshTasks, videoTaskCount should equal the number of type-1 items. Offset should be videoTaskCount minus totalPlayTimesToday when that difference is non-negative, and 0 otherwise. A task should be treated as unavailable exactly when videoIndex + offset > videoTaskCount. It is also worth checking that a video row's videoIndex still equals its position minus the number of banners before it.